Reading settings values in the video cache setup still carries explicit (Boolean) casts on each getValue() call. The settings keys now hand back their declared type, so these casts are just noise. The aim is for the call sites to read the typed values directly, matching how other settings readers in the codebase are being tidied. Behaviour must not change.

In the initialization block guarded by initialized.compareAndSet, three flags are read: VIDEO_PRELOAD_PARALLEL, VIDEO_CACHE_PRELOAD_DNS_ENABLE and VIDEO_CACHE_TTNET_ENABLE. Each getValue() result is cast to Boolean before being stored in a primitive boolean. That cast was needed when getValue() returned an untyped Object. Since the keys are probably generic over their value type now, the cast is redundant. I only drop it and leave auto-unboxing to do the conversion. I keep the logic as it is: setPreloadConfig(1) only when parallel is off, and the static ProxyConfig.useTtnetDnsLookup and useTtnet assignments.

The same cleanup is going through other readers at the same time, including PreloadManager, ChatPermission, ContactAuthViewHolder and the draw-enabling classes with their Integer settings. So this file is one of a batch, not a one-off. One edge case: if a key's declared type were not Boolean, the code would stop compiling rather than fail at runtime, which is a better failure. A null value would still throw on unboxing, just as the cast did. A test only needs to confirm that the ProxyConfig fields and the preload config come out the same for each combination of settings.